The flame guide pager's page-change listener calls Lottie methods and a dialog helper under unclear names (UVJ, c, onPageChanged) that don't match the APIs in use. Selecting a page should play its animation, and other pages should rewind and stop, using readable calls.

Today onPageSelected casts the selected entry of views to RoundCornerView and calls UVJ() on it. It then loops over every view: the selected one gets UVJ() again, and every other one gets setProgress(0) followed by c(). Finally it calls PlaceholderDialog.onPageChanged(dialog, position). From how they are used, UVJ() is clearly meant to start the animation and c() to stop it, but the names say nothing. They need to be the LottieAnimationView calls playAnimation() and cancelAnimation(), which fit how the loop uses them.

I keep the setProgress(0) rewind before cancelling, so that unselected pages rest on their first frame. The dialog notification becomes PlaceholderDialog.stubCall(dialog, position). I still need to check that this is the method PlaceholderDialog actually declares, with the same arguments. The guide fragment's Glide request has the same kind of unclear calls and gets matching fixes: centerInside, error, DiskCacheStrategy.RESOURCE and asGif. A test should check that after a page is selected, that page is animating and every other page is at progress 0 and not animating.